In DiscoOne and DiscoAux, the JLabel field that shows elapsed playback time is named `progres`. That name is almost the same as the `progress` progress-bar field next to it, so the two are easy to confuse. The field should have a name that says it holds the elapsed-time label, in both classes, and playback behaviour should not change.

Both DiscoOne and DiscoAux keep a `JProgressBar progress` and a `JLabel progres` side by side. `getProgressLabel(JLabel)` stores the passed label in `progres`. The timing loop increments `segundos` and, after the minute rollover, `minutos`. If the label is non-null, it calls `setText("00:" + minutos + ":" + segundos)`. The label only ever shows elapsed time, yet its name differs from the bar's by one letter, which invites mistakes.

I'll rename the field to `lblTiempo` in both classes. That covers the declaration, the assignment in `getProgressLabel`, the null check and the `setText` call. The field is private, so no outside callers should break. I'm keeping the public `getProgressLabel` signature so callers don't have to change. Behaviour stays exactly the same, including the unpadded "00:m:s" format, which the existing comment describes. No new test is needed. At most, a check that the label text still updates after the label is set through `getProgressLabel`.